Several Robolectric test helpers each have their own copy of the same view-walking code. One copy collects the shown texts under a view, and another finds the view with a given text. The copies are nearly identical but drift apart in small ways. I want one shared implementation that every test uses, so screen assertions behave the same everywhere and fixes land once.

Today CounterIndexesTest compares a screen against CounterScreen.texts(CounterScreen.page()). CounterScreen, PayRun, HomeRun, DocsRun, TicketListTest and BalanceTest each keep a private, package or public copy of the recursive text collector or finder. The collector skips views that are not VISIBLE and keeps non-empty TextView texts in screen order. The finders differ: HomeRun's checks isShown() before descending, while DocsRun's only checks isShown() on the matching TextView. Since AppRun is already the common runner these tests call for idle() and waitFor(), I'm putting texts and find there, not picking one screen helper as the owner. That avoids tests reaching across into, say, BalanceTest or PayRun.

In this file only the two assertEquals calls on the page texts move to AppRun.texts. The expected lists stay as they are, so the shared collector must keep the same visibility and empty-text rules. CounterScreen's own copy and its now-unused ViewGroup import probably go away together. The existing assertions here should keep passing unchanged. Whichever isShown() rule the shared find adopts still needs a check against DocsRun's laid-out sheets.